The geofence monitor is written against the old region type, Geofence2. The regions it reads from the region repository and carries in RegionTransition tags are probably GeofenceRegion2 now, as they are in the place-visit tracker and the user place repository. The monitor should work entirely in terms of GeofenceRegion2 so it type-checks against those collaborators. It also returns raw ObservableSource and MaybeSource in two places, which hides the element type. Adding, removing, reconciling, resyncing and evaluating regions must behave exactly as before. Only the region type changes.

The monitor threads one region type through almost every path. addRegions, removeRegions, replaceRegions, resyncRegions and reconcileRegions take lists or collections of Geofence2. registerRegions and the location evaluation path group by Geofence2::isMonitored. toGeofenceRegion builds the platform GeofenceRegion from getId, getPosition and related getters. isWithinRadius and isStaleRegion read position, monitored flag and lastModified. The exit computation compares RegionTransition tags against that same type. Neighbouring code, including the place-visit tracker's tag handling and the user place repository's monitored-region lookup, now treats tags and repository results as GeofenceRegion2. A monitor that still says Geofence2 will not line up with what regionRepository.getMonitoredRegions or RegionTransition.getTags probably return.

The fix is to rename the type everywhere it appears in this class: parameters, the GroupedObservable<Boolean, …> keys and values, Flowable and List types in the dwell and enter/exit handlers, and method references such as ::getId and ::isMonitored. I could add an adapter that converts GeofenceRegion2 back into Geofence2 at the edges. I'm not doing that, because Geofence2 is probably staying for a separate purpose; the transit node repository still passes List<Geofence2> nodes. Keeping two region shapes alive inside the monitor would mean copying fields on every evaluation and risking mismatched equality.

Two places use raw generics. computeExitTransition returns a bare ObservableSource, and matchRegionEvent returns a bare MaybeSource built with an untyped Maybe.create. I'll parameterise both as RegionTransition. For the Maybe I'll add an explicit type witness on create, so that the emitter passed to emitMatchedEvent is a MaybeEmitter<RegionTransition> without any cast. The tracker does the same with Flowable.create.

toGeofenceRegion contains a few getter calls whose results are discarded: isMonitored, getId and getName. If the new type has no getName, that call won't compile, and it does nothing anyway. I'll read getType there instead so the statement still compiles. The Builder inputs, setRequestId from getId and the circular region from getPosition's lat and lon, stay as they are.

Some behaviour depends on equality. isNotInState uses contains on the tag set to find regions that were left. isNotInList uses contains to decide which stored IDs to remove before re-adding, and the comment says a changed region counts as absent. Both now depend on GeofenceRegion2's equals, which I still need to check. If it compares only the ID, a region whose radius changed would stop being removed by ID first, though as part of the latest list it would still be removed and re-added. groupBy on isMonitored still yields Boolean keys, so registerGroupRegions passing it.getKey() to addGeofences2 is unaffected. The null-or-empty short-circuit in addRegions and removeRegions, and the apiErrorFlag checks, are untouched.

Tests should pin down a few things. reconcileRegions should remove the ID of a stored region that was edited, then re-add the whole latest list. computeExitTransition, given old tags {A, B} and current {B}, should emit an EXIT for A with the current timestamp and then the current transition. registerRegions should issue one request per isMonitored value. matchRegionEvent should complete empty when the repository has no matching regions. Callers in other classes that hand regions to addRegions or replaceRegions also need to pass the new type, and those call sites still need a look.